ProtobufRequestCallback is currently an abstract class, so every request callback must be an anonymous subclass and cannot be implemented next to another superclass. It should be an interface, and all callers, including room creation and tag-list loading, must keep compiling and behaving the same.

In CreateViewModel, the ROOM_CREATE request and the ROOM_TAG_LIST request each pass an anonymous `object : ProtobufRequestCallback<...>()`. The trailing parentheses call a superclass constructor. Once ProtobufRequestCallback becomes an interface, Kotlin rejects that call, because interfaces have no constructors. So each call site has to name the type without parentheses. The overridden onSuccess and onFailure bodies stay exactly as they are. The same edit is needed in every view model that calls DYHttpRequester.postAsync this way, such as LockRoomViewModel with its two sites and LoginViewModel, and probably in places I have not reached yet.

Before converting, I need to check whether the abstract class holds state or a constructor argument. An interface cannot carry either. I also need to check which members have default bodies. Those must become default interface methods, or callers that override only one method will break. A full build is the real check that no `()` call site remains. A test should confirm that onSuccess and onFailure are still delivered as before, which matters most where LiveData values are set and DialogProgressUtil dismisses the dialog.